The tab click listeners in the image editor are hard to read. ColorTabClickListener hides its meaning behind bare numbers: -1 for the tab text color, and 8 and 0 for hiding or showing the brush lists. Its parameters also have generic names like paramView. The listener should read plainly and make clear which color and which visibility states it means. It should behave exactly as it does now.

Today ColorTabClickListener.onClick sets styleTab, sizeTab and drawTab to text color -1. That value is opaque white as a packed ARGB int. The colorTab gets a resource color. The listener then turns drawing off on overlayView, shows brushColorList with 0, hides the other three lists with 8, and calls showAdFor. I want to replace -1 with Color.WHITE, which means importing android.graphics.Color, and replace 0 and 8 with View.VISIBLE and View.GONE. Both pairs are equal to the literals, so the behavior stays the same. Only View.GONE fits for 8, because View.INVISIBLE is 4 and would still hold layout space.

I'll also rename the constructor parameter to activity and the click parameter to view. The getColor(2130968635) call stays as it is for now. Renaming it would require confirming what that resource id is, so it's left for later. The sibling listeners (Size, Draw, Style, Contrast, Brightness, Saturation, ClearCanvas) follow the same pattern and get the same cleanup, so they stay consistent. A test should click each tab and check which list ends up visible, the white and highlighted label colors, and the drawing-enabled flag. Those should match what happens before the cleanup.